The response adapters in the gateway adapter package should all refer to the Apollo API types the same way. EventFeatureFlagsQuery's adapter still uses the plain Apollo names for the adapter interface, the object-adapter wrapper, the JSON writer and the reader token type. Its sibling query adapters are moving to a shared set of local alias names for these. The mixed naming makes the adapters harder to compare side by side and harder to edit the same way. This adapter should follow that convention. Its JSON reading and writing, including the null handling for event and featureFlags, must not change.

Right now both nested objects, Data and Event, implement Apollo's Adapter directly. toJson takes a plain JsonWriter. The event field is wrapped with ObjectAdapter(Event, false) on both the write and read paths. The null checks compare reader.peek() against JsonReader.Token.NULL before skipping the value and yielding null. The other query adapters in this package are moving to aliased imports: ObjectAdapter as CompositeHelper, JsonWriter as JsonStreamWriter, JsonReader.Token as JsonToken, and Adapter as ResponseAdapter. Until this file matches, it is the odd one out. Nothing is broken functionally. The aim is uniformity, and probably keeping these generic Apollo names from colliding with similarly named things elsewhere in the project, though I'd want to confirm that before claiming it.

I'll swap three of the imports for aliased ones, add an alias for JsonReader.Token, and update every use in this file. That covers the supertypes of Data and Event, the writer parameter type in both toJson overrides, the two CompositeHelper(Event, false) constructions in Data, and both Token.NULL comparisons. The comparisons are the event check in Data.fromJson and the featureFlags check in Event.fromJson. NullableBooleanAdapter and the list() extension stay as they are.

One deliberate difference from the siblings concerns JsonReader. The other files alias it as JsonReader2. Here I'm leaving the plain JsonReader import in place, because the fromJson signatures in this file still refer to JsonReader by that name. Renaming it is a separate step I won't fold in. Kotlin allows the plain JsonReader import and a separate alias for its nested Token type together. Aliases are file-local and point at the same types, so the override signatures still match Apollo's interface. The public shape of EventFeatureFlagsQuery_ResponseAdapter does not change.

The edge cases are the null paths, which must keep behaving identically. A missing event key and an explicit JSON null both give a null event on read. On write, a null event produces writer.nullValue(). A JSON null for featureFlags is skipped and read as null. The main check is that the module still compiles, since any missed reference to the old bare names will fail there. A round-trip test should pin down the following: Data with a non-null Event carrying a mixed list of true, false and null flags; Data whose event is null; and an Event whose featureFlags is JSON null. Each should serialize and deserialize back to an equal value. The remaining adapter files in the package still need the same treatment, and each should be checked for any name it keeps unaliased on purpose, as this one does with JsonReader.